The data-source layer for ticket-box boards offers no way to fetch the celebrity boards. These are the 霸屏榜 (screen-domination board) and the 飙升榜 (rising board), each for a given day and category, plus the days those boards can show. The new celebrity board screens need this data to load at all.

Today the ticket-box data-source interface covers box-office lists, pre-sale lists and the douyin boards, with getDyRange2 returning their DateRange. There is nothing for the celebrity boards. The new presenter has to load the selectable days first, then the board for a chosen day (yyyyMMdd) and a category (0 综合, 1 电影, 2 剧集, 3 综艺). It can only reach these through the domain interface, so three methods belong here. Two return Observable<List<ActorBoard>>, for the screen and rising boards. The third returns the DateRange of available days. Each takes the same refresh flag the other calls pass through as a header.

I keep the two boards as separate methods rather than one method with a list-type argument. The API has two distinct endpoints, and the presenter already branches on listType. The implementation only delegates to the Retrofit service, and the ActorBoard import is needed here. A test should check that date and rankType reach the service unchanged, and that the range call passes refresh through.